The JSP object classes cast CORBA stubs to their `*Operations` interfaces before calling methods on them, for example `((FactoryOperations)factory).create()`. These casts are redundant and hide what the code actually does. I'd like the calls made directly on the typed references, with behaviour unchanged.

In `createObjectFromHomeInterface`, `FactoryHelper.narrow(homeObject)` already returns a `Factory`. The code then casts it to `FactoryOperations` to call `create()`, stores the result in a local `newComponent`, and returns it. A CORBA-generated `Factory` interface normally extends `FactoryOperations`, so `create()` should be callable on `factory` itself. The cast is probably just leftover noise. With the cast removed, nothing else in this file uses `FactoryOperations`, so its import can go too.

I'll simply return `factory.create()` and drop the temporary. The same pattern appears in the connection, DataWindow and web DataWindow classes, with `ManagerOperations`, `SessionOperations` and `HTMLGenerator90Operations` casts. The `ServletResponse` cast in the server class is of the same kind. Those are cleaned up the same way so the package stays consistent. No runtime behaviour changes, because the cast did no conversion. A compile of the package is the real check. A test that creates a component through the home interface should still get the same object back.